CardSelectAction and the code around it use the unclear types Kc.a_2 and Kc.c_2 for its callbacks, so they don't line up with the standard Kotlin no-argument and one-argument function types. Callers that build or pass these callbacks can't treat them as ordinary Kotlin lambdas. The callbacks should have the standard function types, and card sending and card-list opening should keep working the same way.

CardSelectAction is itself a no-argument callback. It currently implements Kc.a_2 and holds onCardSend as Kc.c_2 and onCardListOpen as Kc.a_2. When invoked, it null-checks onCardSend, cardList, onCardListOpen and selectedIndexState through Lc.m_2.f. Then it either sends the card at index or records index in selectedIndexState and opens the card list. From how they are used, Kc.a_2 probably means a zero-argument function and Kc.c_2 a one-argument one. I want the class and its fields to say that directly as kotlin.jvm.functions.Function0 and Function1. I'm changing the declared types throughout rather than adding adapters at each call site. Adapters would leave two parallel function hierarchies and force wrapping wherever a callback crosses between them. The invoke override keeps its shape, and the behaviour stays the same. The Lc.m_2.f checks and the isSend branch are left as they are.

The same substitution has to happen wherever these callbacks are created or consumed. That includes the casts in ReservationLambda, the CarInfoScreenLambda constructors, UiUtils.SelectionPanel and SelectionItems, and other files. The constructor takes an ActionLambda and stores it as a Function0, so I still need to check that ActionLambda can be assigned to Function0. The same applies to StateAction and ExpandToggleLambda where they are cast. Kc.e_2 and Kc.f_2 stay as they are here. A test should check that invoking with isSend true passes the chosen card to onCardSend. With isSend false, it should check that the selected index is stored and onCardListOpen runs.